The Robolectric test driver for the app cannot yet support the new map and journey tests. Tests need four things it lacks. They need to check which intents the app sent outside itself, such as an installer or a browser, instead of only reading a log line. They need to let real time pass so timers based on the wall clock can fire. They need to see only the dialogs of the activity actually on top, not leftovers from activities underneath. And they need to tap an arbitrary screen point, like a map marker, that is not a view found by id or text.

Today, when the driver starts an intent that resolves to no activity in the app's package, it prints "[outside the app]" and returns. Nothing is kept, so a test cannot assert that, for example, a browser or installer was asked for. The simplest fix is a public list on the driver that gets the intent at that same spot, right before the return. Everything else about resolution stays as it is. A public final list is enough for tests to read. I see no need for an accessor.

dialogs() currently returns every showing dialog that ShadowDialog knows about. Once a test opens a second activity over the map, dialogs left by the lower activity still count, and assertions about the top screen break. I'll keep only dialogs whose context resolves to top(). A dialog's context is often a ContextThemeWrapper around the activity, so a direct comparison fails. I need a small helper that unwraps ContextWrapper base contexts until it reaches an Activity, or returns null when none is found. A dialog built on the application context then never counts. That is probably right for screen-level checks, but any existing test relying on such dialogs still needs a look.

Some of the app's timers run on real time and not on the looper's virtual clock, so settle alone never fires them. I'll add a pause(millis) that loops until the wall-clock deadline, calling settle(100) and sleeping 50 ms each round. That keeps the main looper draining while time really passes. If the thread is interrupted, I restore the interrupt flag instead of swallowing it.

Map markers are drawn on a map surface, not as views, so tap(findText(...)) cannot reach them. The new MapJobsTest works out a marker's screen point from the map projection plus the map view's location in the window. It then needs a raw touch. I'll add touch(x, y), which builds a DOWN and an UP MotionEvent at that point, dispatches them to windows().get(0), recycles them, and settles 1500 ms so the marker click handling and the walking-route request can finish. That test should pin down that tapping bike 10001 shows its card text and creates the route overlay. Another check: an outside intent shows up in the new list.